The multicast transport decides whether to decode and log incoming RTP packets by comparing the trace level against a bare 3. The threshold should be expressed as the named debug level used elsewhere, so it reads clearly and stays in step if levels change.

In MulticastTransport, both the receive path that builds a fresh Connection per datagram and the later path that drains ptt_map entries guard their RTP diagnostics with Log.te.getLevel() >= 3. Inside those guards the code allocates an RtpPacket and copies the datagram bytes into it purely for logging, so the threshold controls real per-packet work. The literal 3 hides the intent. It also drifts from the rest of the transports, where UdpTransport's termination message is being moved from 3 to Log.DBG in the same pass. I switch both comparisons to Log.DBG rather than add a local constant, so every transport depends on one definition.

This only preserves behaviour if Log.DBG equals 3. I still need to confirm that in Log before relying on it. The >= comparison stays as it is. It is worth searching for other bare level numbers passed to getLevel or println so the cleanup is complete. A test should check that at a level just below Log.DBG no RtpPacket decoding or logging happens, and that at Log.DBG it does.